The log database's generated implementation does not use Room's own open-helper, callback and schema-validation API. It goes through a set of local helper types instead, and some of them do not behave like Room. Callbacks registered on the database never receive onCreate or onDestructiveMigration; only onOpen reaches them. The auto-migration method signatures also do not match what RoomDatabase declares. I want this class expressed against the real Room and SupportSQLite API, with the same schema, version and identity hashes, so that it builds against the library and callbacks fire as Room documents.

Right now createOpenHelper builds an OpenHelper around an anonymous OpenHelperDelegate at version 1. The config is assembled through OpenHelperConfigBuilder by setting name and callback fields. Schema validation fills a map with ColumnInfo objects and adds the last column, versionNo, through HelperUtils.putAndCreateSet, which also hands back the foreign-key set. The mismatch message comes from HelperUtils.concatWithObjects, and the result type is imported as RoomOpenHelper$ValidationResult, which is an odd form for a Java import. It is unclear what several of these local types, such as ViewVisibility and CleanupCallback, are meant to be. What their call sites do, though, does not match Room.

The behavioural problem is in the callback loops. In dropAllTables and onCreate, each registered callback is cast to CleanupCallback and only getClass() is called on it. In onCreate there is also a null check on the database. So a RoomDatabase.Callback added by the app is never told that the database was created or destructively migrated. Only onOpen forwards anything. onPreMigrate calls ViewVisibility.closeOpenCursors, but what Room expects at that point is DBUtil.dropFtsSyncTriggers. Separately, getAutoMigrations takes Map<Class<Object>, Object> and getRequiredAutoMigrationSpecs returns Set<Class<Object>>. Neither matches the AutoMigrationSpec-bounded signatures on RoomDatabase.

I could keep the local types and just patch the two callback loops, but that leaves the class tied to shims whose semantics I would have to keep checking. I would rather write it the way Room expects. That means RoomOpenHelper with a RoomOpenHelper.Delegate, passed as the SupportSQLiteOpenHelper.Callback. It means RoomDatabase.Callback casts that call onDestructiveMigration, onCreate and onOpen, and TableInfo.Column with TableInfo.CREATED_FROM_ENTITY. RoomOpenHelper.ValidationResult gets a plain string concatenation for its message, and SupportSQLiteOpenHelper.Configuration.builder(context) chains name and callback. The other generated classes in the project are moving the same way: SchemaOpenHelper now extends RoomOpenHelper.Delegate, and LogDao_Impl uses RoomSQLiteQuery, DBUtil and CursorUtil. So this keeps the whole set consistent.

The schema itself must not move at all. I have to keep version 1 and both identity hashes, "e6cc15bd363934d3b9152aaa2fbfbadf" and "1b1023571470fa664e18f098a2aae3e6", exactly as they are. Each column keeps its name and type. All thirteen stay NOT NULL with no default, and only id has primary-key position 1. Any slip in the argument order when moving from ColumnInfo to TableInfo.Column would make TableInfo.equals fail on every existing install and block the open, so I will map each argument deliberately. versionNo becomes an ordinary put, and the foreign-key and index sets become two empty HashSets, as before. A null configuration name should still give an in-memory database, since the name is passed straight through. The context non-null check stays where it is.

The class still imports CommonUtilsKt for that context check, so that import has to stay. The unused helper imports and CleanupCallback go. Also, I should confirm nothing else in the project relies on the CleanupCallback cast. It is probably worth checking whether any registered callback did work in onCreate that was silently being skipped, because with this change it will start running.

For tests, I want a fresh in-memory open to pass validation. A table with a missing or retyped column should fail with a message that starts with "log_table(com.evsaro.userlogger.data.database.model.LogEntity).\n Expected:\n" and includes the found description. A registered RoomDatabase.Callback should see onCreate on first creation and onOpen on every open. A destructive fallback should deliver onDestructiveMigration. getAutoMigrations should return an empty list, and getRequiredAutoMigrationSpecs should return an empty set.